MemoizingFunction types its factory with an unclear interface name, mg6, so it isn't clear that it is a plain two-argument function. It should accept the standard Kotlin two-argument function type instead, keeping it consistent with code across the project being moved off these opaque names.

Right now MemoizingFunction stores a factory typed as mg6 over ModuleKey2<Object>, a List of ArgumentType, and mi8<T>. The constructor takes a wildcard-variant mg6 and casts it raw to assign the field. Elsewhere, classes that implement mg6, such as the suspend lambdas for removing downloads and filtering email suggestions, override a two-argument invoke(Object, Object). So mg6 is just a two-argument function. I'll switch the field and constructor parameter to Function2 with the same type arguments and variance, import it, and keep the raw cast, which is still needed to narrow the wildcards.

Callers that pass an mg6 instance still need a look. Anything still typed as mg6 and not Function2 would stop compiling. Call sites of factory.invoke should keep working because the method shape matches. A test should build a MemoizingFunction from a Kotlin lambda, call it twice with the same key and arguments, and confirm the factory runs once thanks to the cache.